The guard test for the Deltarune evocation hurts the player by calling the entity's hurt method directly and asserting that it returns false. That skips the path a real zombie attack takes. The test should hit the player the way the game does, then check that the player's health stays at 20 and the guards take the blows instead. Otherwise the test can pass even when guards fail in play.

Today theOldestGuardTakesAnAttackMeantForItsOwner calls host.player.m_6469_ with a mob-attack damage source from the zombie and asserts that the call returns false. That ties the test to the boolean return of one method. It does not say whether the player really took damage, and it bypasses the damage command path the game uses. The neighbouring spell tests are moving to "/damage N minecraft:mob_attack by <uuid>" through host.command for the same reason. I follow that pattern here so all spell tests exercise one path.

The first hit of 5 already checks player health stays 20.0F and the oldest guard drops to 31. The second hit of 40 lacked a health check, so I add one: the player must still be at 20.0F after the big hit, and the exhausted guard must be removed (m_213877_). assertFalse is then unused, so its import goes. It is worth a look whether the excess 40 damage beyond the guard's remaining health should spill over, but the asserted intent is that the player is spared.